Only HostCallsTest sets up a fake external storage before asserting GetObbPath. Any other code that drives MainActivity through Host, such as the Unity host example, gets no "sdcard" external dir. So getObbDir() and the OBB path behave differently there than on a phone. Every Host should start with that storage in place.

Right now HostCallsTest calls ShadowEnvironment.addExternalDir("sdcard") partway through its checks, just before comparing GetObbPath() against getObbDir().getPath() plus "/main.1.com.velmelix.fearless.battle.obb". The environment is fixed up inside one test, after the activity is already running. The Unity host example and any other caller of Host never get that step. Their OBB-related calls therefore run with no external dir, which a real phone always has. The setup belongs to the host, not to a single assertion.

I'll add the external dir in the Host constructor, after the GameServer is created and before start(). That way it exists before the activity comes up. Then I'll remove the call and its now-unused import from HostCallsTest. I'm not moving it into each caller, because the next caller would forget it again. The test should still pin down that GetObbPath equals the obb dir path plus the main OBB file name, and that WhetherGetObbPath stays false. Now it does that with the storage coming from Host.